When the riptide mode setting holds a value the switch does not recognise, such as 8, a player can still start using the trident. An unknown mode should block use, so that starting use matches what release actually does. A bad config value should not leave the trident half-working.

Right now the mixin starts `condition` as false and sets it per `ModConfigs.RIPTIDE_MODE` in cases 0 through 7. Here true means the trident may not be used. The default branch only breaks, so an unknown mode leaves `condition` false and use begins. The comment openly admits this. The test reflects the same mismatch: for mode 8 it expects `use` to succeed in every place, yet on release it expects riptide ticks to reach 20 only where the mode's allowed set permits it. A player can therefore charge the trident and then get nothing.

The smallest fix is to set `condition = true` in the default branch so unknown modes block use. I prefer that to changing the initial value of `condition`, because every known case assigns it anyway and the fallback should sit in the default branch itself. I will update the comment to match. In the test I will drop the `mode == 8` exemption, so `use` must equal `works` for each mode and place, the same check release already has.